The count snackbar helpers in SnackbarFactory take their icon as a TextEllipsize and build the drawable from its name. That is the wrong kind of value for an icon, and it makes callers hand over something that is not really an icon. The helpers should take an Iconics icon directly and render that exact icon, so callers pass real icons and the drawable is built from the icon itself.

Both createCountSnackbar overloads take the icon as a TextEllipsize. The short one just forwards to the full one with mask 248. The full one null-checks the context and the icon, then builds `new IconicsDrawable(context, iconRes.getName())`, so the icon goes through a string lookup by name. After that it applies the size dp, the colour resource and auto-mirroring. TextEllipsize is an odd type to carry an icon, and the name round trip only works if the name happens to resolve to an Iconics glyph. I will retype both parameters to IIcon, import it, and pass the icon object straight to the IconicsDrawable constructor. IconicsDrawable accepts an IIcon directly, so that is the natural choice over keeping the name lookup.

The mask handling, the `iconRes.getClass()` null check and the size, colour and mirroring calls stay exactly as they are. Callers of either overload probably pass TextEllipsize values today, and they still need a look so they pass the matching IIcon. A test should build the drawable from a known IIcon and check that the drawable carries that icon. It should also check that the short overload and the full overload called with mask 248 give the same size, colour and mirroring. A null icon should still fail at the null check.